Module export has two problems. First, when writing the export file hits an IOException, the manager is never told, so a caller waiting for the export result gets no answer. Second, text values containing double quotes produce malformed CSV that cannot be parsed back on import.

In the export path, sendExportItem is called only after the CSV is written successfully. If an IOException is thrown, the catch block only prints the stack trace, and the finally block only closes csvOutputStream. Whatever is listening for this module's export result probably waits forever. I'll also call ImExportManager.sendExportItem from the catch block, with empty strings for both paths, so the failure is still reported. The receiving side still needs a check that it treats empty paths as a failure and not as real files.

For TXT items, the value is wrapped in double quotes but embedded quotes are not escaped. I'll double each embedded quote, which is the standard CSV rule. That also means the import side probably needs to collapse the doubled quotes back. The non-TXT branch writes an absolute path, and I'll leave it alone.

Tests should cover a value with embedded quotes surviving an export/import round trip, and a forced IOException still producing a notification with empty paths.